The route screen class is hard to read and maintain. The field holding the navigation listener has an unclear numbered name that does not match its constructor parameter. The soft-key commands are created with bare numeric command types. Drawing calls pass a raw anchor value instead of named graphics constants. There is also a redundant double cast where the route array comes back from the service. I want this cleaned up so the code states its intent with standard MIDP names. Behaviour must stay exactly the same: same commands, same drawing positions, same listener notification.

Right now RouteScreen keeps its navigation listener in a field called listener7. The constructor parameter is called listener, so the constructor assigns listener7 = listener. The completion path checks listener7 for null and then calls routeCalculated on it. The numeric suffix means nothing. Renaming the field to listener matches the parameter, so the constructor has to use this.listener = listener to avoid assigning the parameter to itself. That is the one spot where the rename needs care. Every other use is a plain field reference and just changes name. I should probably check the rest of the class for other references to listener7 before I finish.

The Command constructors pass 3 and 4 as the type. In MIDP those values are Command.CANCEL and Command.OK, so swapping in the named constants gives the same command objects. The drawImage and drawString calls pass 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). The named expression keeps the image at the top-left corner and the status string at the same position near mid-height. When the service result comes back, the cast (Route[]) (Route[]) object applies the same cast twice. A single cast is equivalent, including when object is null: the assignment yields null and the null check still falls through to route = null.

I'm keeping this purely mechanical rather than also reworking the paging or status logic. The goal is readability without any behaviour risk. A test should pin down that when a non-empty Route array arrives, the listener still receives routeCalculated exactly once. It should also check that a null or empty result sets route to null without notifying. Finally, after completion the Done command should replace Cancel with the same command type as before.